The Gen A test helpers are split in a confusing way. Sending a raw request and waiting for its answer is reached through MyTest, even though it belongs to the shared base. Tests also pick list rows with a helper whose name does not say which row views it returns. On top of that, some tests keep private copies of common helpers. The shared helpers should live in the common base with clear names, so every screen's test uses one consistent set.

MyCollectActivityTest extends MyTest. It registers two collects through MyTest.<CollectRes>answer(...), then taps list rows it gets from row(list, i). The answer helper is not specific to the My tab, since other tests like Personal2ActivityTest and MessageNotifyActivityTest call it the same way. So it belongs on AppTest, which is becoming a subclass of RobolectricHelpers and is meant to host login, request, tap, row and dialog helpers. I'm calling it as AppTest.<CollectRes>answer with an explicit import. Calling it through the subclass name would only hide where it lives. The row lookup becomes rowOnScreen, which probably returns the row view actually laid out on screen rather than an adapter-built view. That matters for performItemClick and for reading text from the row.

This is a rename of helpers, not a change in behaviour. The test should still assert what it asserts now: two rows, the title at position 0, row 1 opening SceneDetailActivity with sceneId "101", and row 0 opening LongDraftWebViewActivity with title and collectState "1". The other test files need the same renames. MessageNotifyActivityTest's private text helper should go in favour of the shared one, and any leftover row or answer definitions in MyTest still need a look.